The Homes flights prediction cross-sell banner mapper no longer matches the banner data model's parameter names, and the mapping breaks. The banner's image, background colour, image size and corner radius need to be passed under the names the model now expects, so the banner still builds and renders as before.

Right now the mapper builds the banner with iconUrl, containerBackgroundColor, imageHeight, borderRadii and iconCornerRadius. The banner model it feeds now takes imageUrl, backgroundColor, imageSize and a single cornerRadius. The grid mapper has the same issue and is getting the same kind of rename, for example description becoming subtitle and listTiles becoming listings. The fix is to pass each value under its new name. The values stay as they are: data.imageUrl, data.backgroundColor, 50.dp for the image and 8.dp for the corners. The two separate 8.dp radii, borderRadii and iconCornerRadius, become one cornerRadius at 8.dp.

I am not adding a compatibility layer or keeping the old names alongside the new ones. The model only exposes one set of parameters, so the mapper should just follow it. Everything else in the call keeps its current value: the title and message styles, the iconTint fallback "#00959D", backgroundImageUrl, elevation at 8.dp, and onClick and onViewed. Because cornerRadius now covers both the container and the image, I should check that the banner's rendering still rounds both the way the old pair did. A mapper test should pin down that data.imageUrl and data.backgroundColor reach imageUrl and backgroundColor, and that imageSize is 50.dp and cornerRadius is 8.dp.